The Javadoc on the table event handlers in the order book window refers to events by bare numbers ("types 3 and 0", "type 2", "type 1"). The code itself compares against named TableEvent constants, so readers must translate numbers to names. The comments should use the same names the code uses.

Right now the comment on tableSelection says event types 3 and 0 both move the highlight and update the Modify and Cancel buttons. The comment on tableClicked says type 2 opens the order history and type 1 only updates the buttons, using iSelectedRow. The method bodies compare getType() against TableEvent constants such as DOUBLE_CLICK. A reader has to map the numbers to those constants in their head, and the comments would go stale if the values ever changed. I'll swap the numbers for RIGHT_CLICK, SELECTED, DOUBLE_CLICK and DESELECTED, keeping the same pairing and behaviour description. That is the mapping the comments already imply alongside the constants the code checks.

Related numeric comments go together: the matching one in the order history window's tableSelection, the notes in TableEvent ("Type 0 is SELECTED", the literal 2000 for TABLE_ID_MASK), and the key-code 38 note in QuoteApplet's navigation. These are comment-only edits, so there is no behaviour to test. A compile plus a quick read is enough.